The reset/start-ride button's touch handler uses names that do not match the game's settings and members. It hides a HUD element other than the undo button. It gates line handling, rider placement and gravity on flags that are not the user's preferences for those behaviours. Its calls are named for other actions. As a result, starting a ride does not reliably mirror what happens when the ride ends, and it does not follow the user's chosen options. I want starting a ride to follow the user's settings for line colour, character placement and tilt-driven gravity, and to match the end-of-ride restore exactly.

Right now, when the touch event's f() state is set, the intro is at step 0 or at step 3 or later, and the zoom is the default, the handler does the following. It calls chooseCharacter. If GameConfig.debugDraw is set, it walks lineLayer calling drawDebug on each DrawnLine. It attaches the rider to backgroundLayer or to the scene depending on GameConfig.useBackgroundLayer. It detaches and hides zoomSprite along with the other tool buttons. It calls updateIntro(3). Finally, if GameConfig.skipIntro is set, it calls configureGravity and returns true. None of these names describe what ride start is supposed to do.

The end-of-ride code in GameUpdateListener makes this concrete. It checks GameConfig.characterPlacement to decide whether to detach the rider from backgroundLayer. It re-adds and re-enables undoButton. It calls applyTypeProperties on every line when GameConfig.blackLines is set. It takes a different gravity path when GameConfig.influenceGravityStars is set. Start and end have to agree. If start attaches the rider based on one flag and end detaches it based on another, the rider is removed from a layer it was never added to. Likewise, hiding zoomSprite while the end of the ride restores undoButton leaves the HUD inconsistent.

So I am switching ride start onto the same names. That means using the GameConfig fields that now hold the user's preferences: blackLines, characterPlacement and influenceGravityStars. It also means hiding undoButton, and calling createRiderSprite, setStill and advanceIntro by their real names. I could keep the old flags and alias them, but that would keep two names for one preference and invite the same drift again. Lining everything up with the end-of-ride code is the smaller and clearer fix.

For the tilt-gravity branch I call collecting.a(collecting). That name is unclear, and the end-of-ride path calls activity.s() for the same flag, so I still need to check that the two actually correspond. Edge cases to watch are the early return true in the tilt branch, which skips the fixed (0, GRAVITY_EARTH) step below it, and the intro gate, which stays unchanged. The other renamed members also need a look at their declarations, because this file won't compile until they exist under these names. For tests, I want to pin down four things. With characterPlacement on and off, the rider is added to and removed from the same container. The undo button is hidden during the ride and shown again afterwards. Lines are made still only when blackLines is set. When influenceGravityStars is set, the fixed gravity is not applied.